RankingActivityTest has two tests that both need the 总胜率 board's win-rate answer to arrive late: one where the screen is left and shown again before the answer comes, and one where the answer comes while the screen is away. Each test sets up the same held-back backend answer, one author at 75%, by copying a dozen identical lines. Readers have to compare the blocks to see that they are the same, and a change to the canned answer must be made twice. The setup should be written once and shared by both tests, and each test should stay as short and readable as before.

Today both tests build their own CountDownLatch and register a route for "author/author/winRate" on backend.server(). The route's handler awaits the latch, wraps an InterruptedException in an IllegalStateException, and returns BackendServer.ok with a one-element JSON array for 峡谷先知 at win_rate "75". The only real difference is the latch's name, shownAgain or away, which says what releases it in each scenario. Everything after the setup, such as building the ActivityController and waiting for AllWinRateFragment, stays as it is.

I'll move the latch creation and route registration into a private helper that returns the latch. Each test then keeps its own descriptive variable name and decides when to count it down. I'm not pulling the activity setup into the helper as well. The two tests diverge right after it, and keeping the controller visible in each test body makes the lifecycle steps easy to follow. A short comment on the helper will say what the answer is and that it is held until release, so readers don't have to open it. The helper is an instance method because it uses the backend field.

Behaviour must not change. The handler still blocks on the same latch the test counts down, and the returned payload is identical, so both tests should pass exactly as before. I need to check that each test still counts down the latch it gets back. If one forgot to, the server thread would wait forever.